The exercise entry screens, in both order and random modes and for both question types, still read the view model's question lists with forced non-null assertions. The view model's `questions` and `orderQuestions` now probably expose a value that can never be null, so these assertions are redundant and the compiler probably flags them. Every entry fragment that shows answered, correct or marked counts should read the lists directly. The counts and labels must stay exactly as they are today.

In this fragment, the `when` over `questionType` and `mode` covers four cases. Each one sets the start label and fills `tvAnsweredCount` and `tvCorrectCount`. It counts entries in `viewModel.orderQuestions.value` or `viewModel.questions.value` where `firstResult != 0` (answered) or `firstResult == 1` (correct). Every read carries a `!!`. That made sense when the holder's value was nullable. The view model's types probably changed to a non-nullable value holder, which would make `!!` an unnecessary assertion and produce a warning on every line. I still need to look at the view model to confirm this.

The fix is to drop the assertion and keep everything else. I am not adding a fallback such as `orEmpty()` or a safe call. If the value type is non-null, a fallback hides nothing and only adds noise. If it turns out to be nullable after all, the code will not compile, and that is the signal I want. The counting logic, the `firstResult` comparisons and the label text all stay unchanged.

The same pattern appears in `ExerciseEntryFragment`, which uses `filter { … }.size` for answered and correct counts. It also appears in `ExerciseEntryFragmentSecond`, which counts answered entries and marked entries (`firstResult == 2`). Those need the same treatment so that no leftover `!!` remains. A test should check, for each of the four type/mode pairs, that the answered and correct counts match a known list of questions with mixed `firstResult` values. It should also check that an empty list shows zeros rather than crashing.